The feature-flag accessors name their Context parameter `unused`, but the value is passed through and used to read the flag. That misleads readers and tooling into thinking the argument is ignored. The parameter names should say what the value is and how it is used.

The static accessors in CrashFeature, such as crashSamplingParameters, enableDebugLogsCollection, enableExceptionMessageLogging and enableLifeboat, take a Context named `unused`. They hand it to the matching method on the object returned by INSTANCE.get(). The implementation then passes it on to the flag's get call. So the name is simply wrong: the argument is consumed at every layer. Someone reading the static facade could reasonably pass null or a throwaway context. A lint rule that treats `unused`-named parameters specially could also hide real problems.

I'm renaming the parameter to `context` throughout. That covers the static facade, the CrashFeatureFlags interface and CrashFeatureFlagsImpl. The same goes for the Memory and Allowlist feature classes so the generated-style API stays consistent. Parameter names are not part of the Java binary signature, so callers need no changes, and I don't want to alter behaviour. No test can really observe a parameter name; existing flag tests should pass unchanged. While here, I'm also tidying a couple of unclear local names elsewhere, like `t` for the TelephonyManager and `service` for a ServiceConnection, which is the same kind of readability fix.